The database handler tests repeat the same steps for every negative case. Each one runs a handler with bad input, checks that it exits with status 3, and reads its errors. Several cases also retype the full set of connection arguments, with only the password changed to "wrong". The repetition makes the tests long and hides what each one is about. It also means a change to the refusal status or to the failing credentials has to be made in many places. Each test should say only which handler is refused and which message is expected, and keep checking exactly what it checks today.

Each test in DatabaseHandlersTest covers one handler (up, dba, schema, allSchemas, listSchemas, workName, runtimeName). It checks the good path first, then a bad input, and for the bad input it follows the same steps every time. It calls run(PAGE, handler, ...) into a HandlerOutput, asserts that getStatus() is 3, and then calls errors(bad) twice: once for the startsWith or contains check, and once more as the failure message. Three of the tests (up, dba, listSchemas) also spell out the whole argument list of connectionString PG, databaseType Microsoft, userName handlers and password wrong. That list is the same as GOOD except for the password.

These are two separate kinds of duplication, so I want two separate fixes. The repeated argument list belongs in a constant next to GOOD. I'll call it WRONG and write it in the same order, so the only difference a reader sees is the password. The repeated run, check status, read errors sequence belongs in a small private static helper. I'll name it refused(handler, args...). It runs the handler against PAGE, asserts status 3, and returns the error text as a String. Each test then keeps only the assertion that matters to it, and uses the returned string both as the value it checks and as the failure message.

I also thought about a helper that takes the expected prefix or substring and does the whole assertion. The tests don't all match the same way, though. Some use startsWith (INST-07228, INST-07064, INST-07068) and others use contains (the allSchemas mismatch text and the INST-07226 messages). A single assert helper would need a flag or two variants, which costs more than it saves. Returning the string keeps the matching choice visible in each test. I'll also leave the good-path run(...).getStatus() checks as they are, because they are already short.

The refusal status stays at exactly 3, and it is now written in one place. Every test that goes through the helper must really expect 3. I checked each one, and they all assert 3 today. The allSchemas bad case doesn't fit WRONG, because it uses schemaName, schemaPassword and schemaType SOAINFRA rather than a wrong password. It keeps its explicit argument list and only routes through refused. schema, workName and runtimeName build their bad arguments with with(...), which returns something run already accepts. Since refused forwards a String varargs to run, with(...) probably returns a String array, and I still need to confirm that before relying on it. workName and runtimeName go on to call run for their list handlers, and those calls stay untouched.

Nothing outside this test class needs to change for this. Other test classes in the same work are getting their own cleanups around child-JVM class paths, but this file's helpers are private and self-contained. The s_mariadb flag and the @BeforeAll setup are unaffected.

The tests should pin down exactly what they pinned down before. That covers status 0 on good input and status 3 on bad input, plus the specific message checks: INST-07228 for up, INST-07064 for dba and listSchemas, INST-07068 for a missing schema, the schema name and type mismatch text, and the two INST-07226 repository messages. The failure message should still print the full error text, so a regression shows what the handler actually said. I'll run the class once against the database to confirm that none of the messages shifted while I was moving code around.